There is no test that covers the custom special inspection started from a lab sign, where the inspector then scans a single check item and carries on. That leaves room for a regression. An unscanned group could slip into the check form, or the finished plan could be saved with the wrong lab, type, category, status or result. I want one scan job that walks this path from start to finish and then checks what the lab server records, so the behaviour is fixed and stays fixed.

The scan jobs test class already drives plan jobs through the host session. For example, one job taps tv_commit and then asserts that plan 1001 has manageStatus 2 and checkResult "1". No job yet covers a custom plan. The path I need is long. It logs in through hub(), scans a lab sign with code 101-1-101, opens tv_inspect and then tv_custom, and names the plan 通风橱专项检查. It then picks 专项检查 in sp_inspect, confirms the start time, end time and time view, and taps tv_next. Last, it scans a check item text with code J02, type 10 and subId 101.

After that scan I expect PlanScanNextActivity to list the check items, and 危险化学品管理 should be among them. Only the scanned item should be ticked, so tv_affirm should lead to CheckAllNextActivity with 气瓶安全 as the only hazard group. I assert that 危险化学品管理 does not appear in that form at all, because a listed but unticked group leaking into the form is exactly the mistake this job must catch. The job needs imports for PlanScanNextActivity and CheckAllNextActivity.

After tv_sub, I look the plan up with single on its title. That also fails if the job creates no plan or creates more than one. The plan must carry subId 101 from the scanned text, with checkType 2, checkCategory 2, manageStatus 2 and checkResult "1". Its groups must hold exactly one joinHazardId, J02. Checking the recorded state, and not just the screens, shows that the scanned item is what actually gets saved.